In Constantes, the visit activity code constant is misspelled as ACTIVDAD_VISITA, unlike its siblings, which all use the ACTIVIDAD_ prefix. The name should follow the same spelling so developers find it where they expect it and don't repeat the typo. Its value must not change.

In Constantes, the activity codes are all named with an ACTIVIDAD_ prefix: ACTIVIDAD_DOCUMENTO, ACTIVIDAD_ARTICULOS_CONFIGURACION, ACTIVIDAD_SELECCION_DOCUMENTOS, ACTIVIDAD_CLIENTE_INICIO and the rest. The visit constant is the one exception. It is spelled ACTIVDAD_VISITA, with a letter missing, and is defined as an alias of ACTIVIDAD_ARTICULOS_CONFIGURACION. The fix is a plain rename to ACTIVIDAD_VISITA. It keeps the alias to ACTIVIDAD_ARTICULOS_CONFIGURACION, so the numeric value stays 4 and any activity request codes that compare against it behave the same.

I am not keeping the misspelled name as a deprecated alias. I don't want two names for one code. Any code that still refers to ACTIVDAD_VISITA will fail to compile after the rename, so I still need to search the project for it. Because it is a compile-time constant, there is no runtime change to test. A successful build is enough to confirm nothing was left pointing at the old name.